Several local variables in the push-button configuration activity have names that mislead or say nothing. The inflated view in both dialogs is called `signinview`, though neither dialog has anything to do with signing in. The reconnect dialog's title is held in `reParameter`, a name borrowed from the reset dialog. Other locals are cryptic: `mTv`, `mRelative`, `tspara`, `ca`. I want these renamed so each name says what the variable holds. The goal is readability for anyone maintaining the activity, and behaviour must stay exactly the same.

Today `setDisconnectDialog` inflates `activity_new_scene` into a view named `signinview`, shows it in a `MostDialog`, and then looks up four text views. It sets the `tv_no_device` one to the "LNG_DLG_RECONNECT" translation, calling it `reParameter`, and the `no_avialable_device` one to "LNG_DLG_RECONNECT_ALERT", calling it `mTv`. The reset dialog built later in the class reuses the same `signinview` name for the inflated `activity_cmdresetdialog` layout. There, though, `reParameter` fits, because it really is the `tv_reset_parameters` text view. The parameter-building method creates a `TransParameter` called `tspara` and a `Calendar` called `ca`. The click target for `choose_location` is a `RelativeLayout` called `mRelative`.

The trouble is only in naming. `signinview` looks copied from a sign-in dialog and misleads anyone scanning the file. `reParameter` in the reconnect dialog implies a reset parameter when the view is actually the reconnect title. The `m` prefix on `mTv` and `mRelative` usually marks a field, but these are locals. `tspara` and `ca` make the reader decode an abbreviation.

My plan is a purely local rename with no structural change. Both inflated views become `dialogView`. In the reconnect dialog the two text views become `reconnectTitle` and `reconnectAlert`. The layout becomes `relativeLayout`, the parameter becomes `transParameter`, and the calendar becomes `calendar`. I leave `reParameter` alone in the reset dialog because it matches `tv_reset_parameters` there. I also leave `confirm`, `cancel`, `deleteShortAddress`, `chooseText`, `switchButton` and `header` as they are. I considered pulling the two dialogs' shared inflate-and-show steps into a helper. I'm not doing it here, because mixing a refactor with a rename makes review harder, and the dialogs inflate different layouts with different wiring. The resource IDs stay untouched too, even the misspelled `no_avialable_device`. Renaming an ID means touching layout XML and possibly other users, which is out of scope.

Edge cases are mostly about shadowing and capture. `dialogView` is declared in two separate methods or blocks, so the names cannot collide. I still need to check that no field or outer variable named `dialogView`, `calendar`, `relativeLayout` or `transParameter` already exists in the class. If one did, the new local would silently hide it. `calendar` is lowercase and so does not clash with the `Calendar` class. The anonymous click listeners that follow these declarations may capture `mostDialog` or the text views. `switchButton` is read inside the `choose_location` listener, so it must stay effectively final, and a rename doesn't change that. Any reference to an old name left inside those listeners would fail to compile, so every use has to be updated together. The hour/minute/second packing into `para.Value` keeps the same arithmetic, and only the receiver of the `get` calls is renamed.

Nothing outside this file should need to change, since all the renamed identifiers are locals. Still, it's worth a project-wide search for `signinview` to see whether the same naming pattern exists in sibling activities. That could be tidied the same way later.

No behaviour changes, so a test mainly needs to confirm equivalence. A unit test of the parameter-building path should pin down the result. For a CurrentDate parameter, the second `TransParameter` added to `transParaList` should carry the packed year-minus-2000, month-plus-one and date value, with index length 2 and the parameter's `ValueLength`. For CurrentTime it should carry the hour with 12 added when `AM_PM` is PM. A UI check that the reconnect dialog still shows the reconnect title and alert texts would confirm the view lookups still point at the right IDs.